When the network drops and then comes back, the app takes no notice. The connectivity broadcast never reaches its handler on Android 7 and later, so work that should resume once the connection returns does not happen. The app should react to connectivity changes while it is running.

The app already has a `NetworkChangeReceiver` in the `receiver` package. Probably it is only declared in the manifest for `ConnectivityManager.CONNECTIVITY_ACTION`. From Android 7 on, a receiver declared in the manifest no longer gets that broadcast, so the handler never runs. The fix is to register it in code for as long as the process lives. `MyApplication.onCreate` is the natural place: it runs once per process and already sets up app-wide hooks such as `registerActivityLifecycleCallbacks`. I register it there on the application context and never unregister, because the application lives as long as the process. I add a short comment saying why it is registered in code.

On older releases the manifest entry may still fire as well. That would mean two deliveries for one change, so the manifest entry needs a look and probably should go. Registering in code also delivers the current sticky state once, right at registration. The receiver has to cope with that first call. A test under Robolectric should send a connectivity broadcast after sign-in and check that the receiver's follow-up work runs, for example that the link comes back.